Several payment, account and deposit view models pass bare integer literals such as 2132083929 where Android resource IDs are expected. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. These spots should reference the named string, color, dimen and style resources instead.

In PaymentViewModel's error handling, the ResponseError and UnauthorizedError branch logs "PAPI Response Errors: " followed by StringData.Resource(2132083929, null). That is a hard-coded numeric ID. It only points at the right string as long as the generated R values never shift. The same literal appears in the wallet, deposit, confirmation and resubmit code, so it probably means the generic payment error message. I'll replace it with R.string.payment_generic_error everywhere and add the bet.thescore.android.R import where a file lacks it.

Resolving the ID at runtime or making a local constant would still hide the real resource. Referencing R lets the compiler catch a missing or renamed resource. The logging itself stays as it is: it still concatenates the StringData object, not resolved text, so the message output doesn't change. The other files need the same kind of swap, and each mapping has to be checked against the resource table, including the odd ones like a span count returning a drawable ID. A build that compiles against R, plus a test that the ResponseError branch posts PaymentState.Error(null) and logs, pins this down.